Home-module clicks, cart refreshes and "go home" actions post EventBus events using bare numbers such as 30532. Readers cannot tell what these mean, and a typo would go unnoticed. Senders should refer to the receiving screen's named event codes, so senders and handlers stay in step.

In HomeModuleHeader, the jump branch writes 0 to "key.type.jump" and then posts an EventCenter with the literal 30532 and payload 0. The same literal, and others like 30533, 30534, 30535 and 8482, are scattered across ActionUtil, HomeModuleNewHolder, the home fragments, the cart fragment and the coupons page. The real meaning lives with whoever handles the event, probably MainActivity. I want the senders to reference a MainActivity constant, EVENT_TO_TYPE. That way a rename or renumber happens in one place, and a search for the constant finds every sender. Exposing the codes on the receiver rather than in a separate constants holder fits how HomeFragment already compares against names like CODE_LOCATION.

The value must stay 30532 so the handler's behaviour is unchanged. The preference write before the post stays in the same order. I still need to check that MainActivity defines the constant with that value and that its handler compares against it. This means importing MainActivity here and in the other senders. A test should pin that posting from this branch delivers an event whose code matches EVENT_TO_TYPE and whose payload is 0.